Hiding the soft keyboard while scrolling is inconsistent. In the word list it should go away once when a new drag begins. It should not be forced away again later in that same drag, for example after the list briefly settles and the finger keeps moving, because the user may have reopened it on purpose. The word detail screen should hide the keyboard the first time it is scrolled, but not on every later scroll. Tests should also confirm two things: a favourited word shows its star in the favourites list, and speech waits until the engine is ready.

The existing test for the list drives a drag with a touch-down and a move, and checks that the keyboard goes away. It then reopens the keyboard and sends another move in the same gesture, expecting the keyboard to stay. That sequence never leaves the dragging state, so it cannot catch the real weakness. The hiding is probably tied to the list's scroll state reaching dragging. A brief settle in the middle of a gesture and a later move push the state back to dragging without any new touch-down. Each time that happens the keyboard would be dismissed again, even though the user is still in one continuous drag.

To expose this I make the list settle for a moment with `smoothScrollBy(0, 10)` before the next move in the same gesture. After that move I assert that the scroll state really is `SCROLL_STATE_DRAGGING`. That proves the listener saw a fresh transition into dragging, and the keyboard must still be visible. Then I call `stopScroll()` and start a genuinely new gesture with a touch-down at a later time and a move. There the keyboard must be hidden again, so the fix is not simply "hide once for the lifetime of the list". The production listener probably needs to arm itself on touch-down, or on a drag that starts from idle, rather than on every change into dragging. That logic lives in other files and still needs a look.

The word screen is the second case. A new test opens the activity and taps "apple" to show `wordLayout`. It measures and lays the view out at 480 by 60 so that it can scroll, then shows the keyboard and scrolls to 20. The keyboard should disappear. After showing it again and scrolling to 40, it should stay. That pins "first scroll only". How the word view resets that flag when a different word is shown is an edge case I should check in the view itself. The test does not cover it.

Two smaller gaps get pinned while I am here. In the favourites flow, the test already checks that "apple" is listed. It should also check that the row's `R.id.word_favorite` icon shows `R.drawable.fav`. After tapping through to the word, the detail star should still show the favourite drawable. To reach a row without clicking it, I turn the existing `tap` helper into a `row` lookup. It lays out the list and returns the matching child, and `tap` then just clicks what `row` returns. The lookup reuses the `text` helper instead of casting to `TextView` inline. In the speech test I assert that `getLastSpokenText()` is null before `onInit` reports success. This shows the voice icon does not speak before the engine is ready and only speaks "apple" afterwards.

The `idle()` helper and the `Looper` import appear to be unused by the tests that remain, so I drop them rather than keep dead code.

What the tests must lock down: one hide per drag that starts with a touch-down, even if the list settles mid-gesture and reports dragging again. A new touch-down gets a new hide. The word screen hides once on its first scroll. The list row and the detail star agree on favourite state, and speech is deferred until initialisation succeeds.